The statistics code no longer lines up with the rest of the project. The position type passed to statistics has been replaced by Marker3, and the controller is now exposed as a PanelSource. SpeedMaxStatistic still uses the old types, so it does not compile. It needs to be brought in line with the other statistics so the build works again.

SpeedMaxStatistic keeps its dependency as a ValueSource and overrides handleInput(Tile, int). The rest of the project has moved on. MapController2 now implements PanelSource, and getInstance returns one. The position type handed through handleInput across the StatisticValue subclasses has become Marker3. ResetTask already calls handleInput with a Marker3. So in this class the @Override probably no longer matches anything, and the valueSource field has the wrong type for whatever supplies it.

The fix is to retype the field as PanelSource and change the parameter to Marker3, the same way HeightGainStatistic, MinHeightStatistic and the others are being changed. The body stays as it is: it still checks panelAt(dependencyIndex).isDirty() and reads getFloatValue(). I still need to confirm that PanelSource offers panelAt with the same meaning, and that the constructor assigns a PanelSource to valueSource. A compile of all StatisticValue subclasses, plus a check that the max-speed value still updates on a dirty panel, would pin it down.